The "is none" check on the device-mask access flags never reports true. Because the NONE flag's value is 0, the check gives false even when no flags are set. Callers asking whether a mask carries no access flags should get true exactly when the mask is empty.

Right now IsSYMAPI_MASK_ACC_FLGS_NONE ANDs _long with SYMAPI_MASK_ACC_FLGS_NONE.getLong() and returns true only if the result is greater than 0. Its doc comment says NONE is 0, which makes the AND always 0, so the method can never return true, and a zero mask gets false as well. Testing whether a bit is set only works for flags that have a bit. A zero-valued "none" flag means something else: the whole value equals zero. So I compare _long directly against SYMAPI_MASK_ACC_FLGS_NONE.getLong() and rewrite the comment to match. I leave the bitwise test in the other Is methods alone, because those flags have real bits.

The same pattern shows up in many sibling flag classes: map dev flags, conn flags, audit flags, QOS, CLARAPI session/clone/mdev, and more. Each of them gets the same equality fix. A test should assert true for a mask of 0 and false for any mask with at least one other flag set.